The played-URL history screen still depends on helpers with unclear names: a JsonUtils class in package q, a TypeToken in package v2, and a toast call named ToastUtils.b. Other screens are moving to the shared utility library for JSON and toasts, and this fragment should use the same well-known APIs so it builds against the current dependencies and reads clearly. Behaviour must not change. History stays a JSON list under "PLAY_URL_RECORD", new URLs are appended, clearing writes an empty list, and an empty input shows the "please input video url" toast.

The fragment keeps the play history in SPUtil under "PLAY_URL_RECORD". To record a URL it builds a one-item list and reads the stored string. If that string is non-empty, it parses it into a List<MyUrlBean>, appends the new entry and writes it back. If the string is empty, or parses to null or an empty list, it writes just the new list. Clearing writes the JSON of an empty ArrayList, and loading parses the same key to fill urlAdapter. All of this goes through q.JsonUtils and v2.TypeToken, and the empty-input check calls ToastUtils.b. I can't tell what those names are meant to be, and they probably don't match anything the project's current dependencies provide.

The fix is to swap each call for the library equivalent with the same meaning. JsonUtils.toJson and fromJson become GsonUtils.toJson and fromJson from the blankj utilcode package. TypeToken comes from com.google.gson.reflect, since GsonUtils.fromJson takes a java.lang.reflect.Type, and the anonymous TypeToken<List<MyUrlBean>>() {}.getType() pattern carries over as it is. ToastUtils is already imported from the blankj package, so the call becomes showShort with the same string resource. I could write a thin local wrapper that keeps the old names, but that would preserve the confusing naming, and other activities are already taking the direct route, for example AlbumActivity with the same GsonUtils and TypeToken pair.

The stored data is the main edge case. Entries saved before the change must still parse. Both versions read and write plain JSON arrays of MyUrlBean, so this should hold, but I still need to check that MyUrlBean's field names serialize the same way under Gson. The empty-string, null-result and empty-list branches keep their current structure, and I'm not touching them. Clearing still writes "[]" rather than removing the key, and the load path then finds no data.

Beyond this fragment, the same migration runs through the album, video and conversion-record screens, along with their adapter field renames. I only need to confirm that the utilcode and Gson dependencies are declared in the module build, and that nothing else in this file uses the old packages.

A test should pin down four things. Recording into an empty store, then recording a second URL, leaves a two-element list in insertion order. The clear action leaves a value that loads as no records. A JSON string written in the existing format loads into the adapter unchanged. Submitting an empty URL shows the toast and neither starts the player nor writes to "PLAY_URL_RECORD".